The résumé form for job seekers has two gaps that no test covers. First, a verified user with no stored résumé can press "next step" without choosing work experience. That user should get the "请选择工作经验" prompt and stay on the first step. Second, when the form is recreated, for example after the device is turned, it should still show exactly one first-step page, not a duplicate stacked on top. Both behaviours need regression coverage so they keep working.

The existing tests in JobsTest cover publishing recruitments and the "请先完成认证！" toast for unverified users. Nothing covers the job-seeker résumé path in PublishApplyJobActivity. To reach that form, a verified user (13800000001) opens JobHuntingActivity from the main screen with "15", selects tab 1 on mytab_sticky, and taps toolbar_right_btn. Both new tests need this sequence, so I'm putting it in a helper that returns the ActivityController. The helper also adds the controller to `forms`, which the class probably uses for teardown. That still needs a look.

The first case loads the form with no stored résumé, which I detect by waiting for the "发布求职信息" title. It then clicks next_step_tv_btn with no choices made. The test checks that the toast appears and that the second-step fragment from PublishApplyJobActivity.getSecondStepFragment() stays hidden. Checking only the toast would miss a bug where the prompt shows but the form moves on anyway.

The second case calls recreate() on the controller to simulate a configuration change, settles, and counts FirstStepPublishApplyJob instances in the support fragment manager. A common mistake is adding the fragment unconditionally in onCreate. The fragment manager restores the old one, so a second is added and the pages overlap. Counting exactly one pins that down whether the activity reuses the restored fragment or replaces it. This needs the androidx Fragment import. I'm not asserting on visibility after recreate, because which step is shown after restore is a separate question.